When registration fails with a non-200 response whose error body is not JSON, such as an HTML error page from a server, the app does not report the failure properly. In that case the user should see the generic "something went wrong" message instead.

In the non-200 branch of the registration callback in ProfilePresenter, a new Gson reads errorBody() as a string and parses it. If the server's message is present it is shown. A body that parses to null or has no message falls back to R.string.something_went_wrong. The try only catches IOException, which passes e.getMessage() to onFailedRegistration. When the body is not JSON at all, Gson throws a JsonParseException (unchecked, so nothing forces a catch). It escapes the callback, and the listener probably never hears of the failure.

I will add a catch for JsonParseException next to the IOException one. It sends the same generic string as the null or no-message cases, so every unusable body leads to one user-facing outcome. The Gson exception text would mean nothing to a user, so I won't pass it on. Catching a broad Exception could hide real bugs, so I stay narrow. I also need to update the comment to mention non-JSON bodies. A test should give the callback an HTML error body and check that onFailedRegistration gets the generic string.